MainActivity2's view binding resolves its content container id from a different R class (com.mobile.auth.R) than every other id it binds, which come from com.h3c.android.h3cmagic.R. All of its ids should come from the app's own resource class, so the container lookup matches the layout the activity inflates.

Right now the binding constructor looks up `target.container` through a short `R.id.container`. The only `R` import is com.mobile.auth.R, so that one id comes from the auth module. The `bottom_menu` lookup and the other ids use the fully qualified com.h3c.android.h3cmagic.R. A comment in the file even admits the split and says both classes must name ids present in the inflated layout. Mixing resource classes this way is fragile. The container id is tied to a module the activity doesn't otherwise depend on for its layout, and if the ids ever diverge, `findRequiredViewAsType` fails at runtime.

I could fully qualify the container lookup as well. Switching the single import to com.h3c.android.h3cmagic.R is the smaller fix. The short `R.id.container` then resolves to the app's class, and the existing fully qualified references still work unchanged. The comment needs rewriting to say every id comes from com.h3c.android.h3cmagic.R. I still need to confirm that class defines `container` and that the inflated layout carries it. A test should check that binding MainActivity2 finds a FrameLayout for `container` without throwing.